Several view holders cast the result of `findViewById` to `View`, and one casts `this` to its own class. These casts do nothing and show up as redundant-cast warnings. They should be cleaned out so the code reads plainly and real warnings are easier to spot. Behaviour must not change.

In the constructor, `mTimeStartContainer` and `mTimeEndContainer` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View` in the signature this code compiles against, so the cast adds nothing but noise and a lint warning. The same pattern appears in other view holders: divider views, image wrappers, the value wrap, and the time rows and wrappers in the homework holder. `DefaultListItemViewHolder.onBind` also casts `this` to its own type. I'll drop only those casts.

I'm leaving the `(TextView)` and `(ImageView)` casts alone. They narrow the type and are probably still needed for the field declarations, unless the build relies on a generic `findViewById`, which I'd need to check first. The casts I remove are no-ops, so behaviour can't change. The real check is that everything compiles with no new warnings and that existing holder rendering tests still pass.